The draw overload of TrapezoidSpriteBatch that takes a destination rectangle, integer source region and flip flags computes texture coordinates by itself, duplicating work done elsewhere. It should produce the same result while going through the batch's general drawing path, so that all source-region draws behave consistently.

Right now, draw(texture, x, y, width, height, srcX, srcY, srcWidth, srcHeight, flipX, flipY) computes the inverse texture dimensions itself. It derives u, v, u2 and v2 from the integer source rectangle, swapping u with u2 when flipX is set and v with v2 when flipY is set, and then forwards to the UV-based overload. That duplicates the region-to-UV conversion that the fully parameterised overload, the one that also takes origin, scale and rotation, probably already performs. Two copies of that conversion and flip logic can drift apart, which is the need here.

I am delegating to that general overload with origin 0,0, scale 1,1 and rotation 0, passing the source rectangle and flip flags straight through. With no rotation or scaling it should produce the same quad. I still need to check how that overload treats a zero origin and whether its v/v2 orientation matches the old convention. A test should compare vertex positions and UVs for all four flip combinations against the previous output.